Two screen tests, Detail3FragmentTest and ResumeFragmentTest, each spell out the same five-step sequence: tap a row, open the detail screen, go back straight away, then idle so the late reply lands on a screen that is gone. This duplication should become one shared test step. That keeps the two tests consistent, and a third test can reuse the step instead of copying it again.

Right now both tests inline the same steps. They call performClick on the row's itemView and run executePendingTransactions. They assert that the detail fragment is found by its class-name tag, assert that popBackStackImmediate returns true, and then run BackendRule.idleUntil with a condition that is always false for 500. The only differences are the list, the row position (0 versus 2) and the detail class (ResumeDetail1Fragment versus ResumeDetail2Fragment). So I'll move this into HiringScreens, next to clickRow, taking the activity, the RecyclerView, the position and the fragment class. HiringScreens then needs the assertNotNull and assertTrue imports, and the two tests drop whichever of those they no longer use.

I keep performClick here instead of reusing clickRow or tap. Those wait until the row is ready and may let the main looper run. The point of this step is that back happens before the detail's first reply is handled. The helper's doc comment should say that, so nobody "simplifies" it into clickRow later. The behaviour of both tests has to stay exactly as it is now, and the rest of each test already checks that the screen still loads correctly afterwards.